The home screen and the other screens that read vault entries need each credential's group under a common entry shape exposed as `groupId`. Today Credential stands alone and only carries `groupUuid`. Credentials should be readable as vault entries, with their group exposed, so the screens can look entries up by id and work with them.

Credential is a standalone final class. Its constructor takes the uuid, groupUuid, groupPath, the field, tag and attachment lists, the inline attachment map and a few raw strings. It checks the required ones with getClass() and keeps them as public finals. Nothing ties it to the entry type the screens expect. The vault's entries map holds Credentials, so a lookup that casts the result to a common entry type would fail on them. Credential has to become a subtype of that entry type and pass its group up.

The simplest route is to have Credential extend VaultEntry and call super(groupUuid) first in the constructor. The screens read the same group id, and Credential's own fields stay as they are. Copying the value into a second field by hand would drift. An adapter object per credential would break the cast in findEntry. groupUuid may be null, because only uuid, the lists and the map are checked, so groupId can be null as well. A test should build a Credential, look it up via findEntry on the vault, and check that groupId equals groupUuid, including the null case.